The onClick handler in DialogOpenPageClickListener, like several sibling dialog listeners, copies its action and activity fields into locals before switching. The copies add nothing and make dispatch harder to read. The handler should use its fields directly and keep exactly the same dispatch.

Right now onClick copies this.action and this.activity into locals of the same names. It then switches on the action: 0 calls DialogUtils.openFaceRegistration, 1 calls openPrivacyAgreement, and every other value falls to default and calls openPrivacyPage. Each call passes the activity and the view. The locals hide the fields, so a reader has to check that they really are plain copies. The comment already warns that only 0 and 1 are fixed, which shows the dispatch is where mistakes happen.

I will switch on this.action and pass this.activity straight into each call. The case values, the default branch, the argument order and the early returns all stay as they are, so behaviour does not change. The sibling listeners have the same pattern and get the same treatment. A test should check that action 0 reaches openFaceRegistration, 1 reaches openPrivacyAgreement, and any other value, such as 2 or a negative number, reaches openPrivacyPage. Each case should receive the stored activity.